The anchors list adapter no longer builds against the shared base adapter, whose binding and click hooks now pass items and holders untyped and the click view as non-null. The profile screen's start call has also renamed its arguments. The adapter needs updating so the anchors list binds rows and opens profiles on tap exactly as it does today.

Today AnchorsListAdapter overrides bindHolder with a typed AnchorsBean and a BaseHolder typed to AnchorsListItemBinding, and onItemClick with a nullable view and a typed item. The base class probably now declares bindItemData(item: Any?, index, holder: BaseHolder<*>) and onItemClick(view: View, position, item: Any?). The sibling adapters are moving to that contract too, so these overrides no longer match. I follow their pattern rather than keep generics in the base: a bare `item as AnchorsBean` at the top smart-casts the rest of the body, and the binding is cast to AnchorsListItemBinding before the `with` block, so the binding code stays unchanged. A wrong-typed item now throws ClassCastException at the cast, and a null item throws NullPointerException there, instead of failing to compile.

In the click handler the anchor still comes from activity.anchorsAdapter.value.items[position], not from item. That list is probably untyped now as well, so it needs its own cast. UserDataActivity.start's named arguments change: from_msg becomes source and partner_id becomes peerId. The values stay an empty string and the anchor id. A test should check that binding sets the nickname and avatar, that a tap with a listener opens the profile with an empty source and the id of the anchor at that position, and that a tap with no listener does nothing.